The three-argument stillProcess(width, height, beauty_buffer) only works if a beauty engine was already created elsewhere. Called first, it works on an engine that does not exist. It should create the engine when none exists, keep it for later calls, and report failure if setup fails.

Right now stillProcess(int, int, byte[]) goes straight to mVfbHalEngine.resume(width, height, IMG_FORMAT_YVU420SP) and then builds an FNImage from the buffer. Its comment states the precondition that the engine must already exist, because this overload neither creates nor destroys it. If a caller uses it before any other path has set up the engine, it resumes and processes with an engine that has not been set up. I want the overload to stand on its own while still keeping the engine alive between frames.

I'll call _initializeVfbEngine(width, height) at the top and then check mEngineInited, returning false if setup didn't succeed. That matches the method's existing boolean contract. I'm probably not adding a matching destroy call, since keeping the engine for the next call is the point. I'm assuming _initializeVfbEngine does nothing when an engine is already there, and I still need to confirm that so repeated calls don't recreate the engine. The resume/pause around processing stays as it is. The Javadoc and inline comment need rewording to match. A test should call this overload on a fresh handler and expect success, call it again and see the same engine reused, and force initialization to fail and expect false.